Mention notifications have two problems. When several arrive, tapping one opens the wrong tweet, because the extras attached to the intent get reused. The fallback notification sound also fails to resolve when no custom sound is set. Each notification should open its own tweet and play the default sound.

When no sound is configured, the code builds a RingtoneManager, sets TYPE_NOTIFICATION and asks for getRingtoneUri(0) right away. RingtoneManager fills its ringtone list only when getCursor() is first called, so indexing position 0 before that probably returns null or nothing useful. I call getCursor() first so the lookup at index 0 works. An empty list of notification tones is still possible, and a null URI in that case should be handled without crashing. The sound preference lookup itself stays as it is.

For the mention tap, the PendingIntent is built with request code 0 and flags 0 around an Intent to SingleTweetActivity with an EXTRA_TWEET extra. Android treats intents that differ only in extras as equal, so the existing PendingIntent and its old tweet are reused. I could pass FLAG_UPDATE_CURRENT, but that would rewrite every older notification to point at the newest tweet. A unique request code would also work. The lighter option is a unique data URI, "foobar://" plus SystemClock.elapsedRealtime(), which makes each intent distinct. I need to confirm Uri and SystemClock are imported. A test should post two mentions and check that tapping each one opens its own tweet.